Background and main-thread work is spread across several look-alike helpers in different packages (TaskRunner, Dispatcher, FileTask, threading/tasks Analytics). Each has its own entry points and task base class. That makes it unclear where work actually runs. Consolidate onto one background executor and one main-thread poster used consistently across the app.

In MarkerInfoView, the distance refresh goes through TaskRunner.post with a MarkerRunnable. The marker save on commit goes through TaskRunner.execute with a MarkerUpdateTask. Other classes use Dispatcher, FileTask, tasks.Analytics or threading.Analytics for the same two kinds of work, under names like post, submit, run and execute. The fix is to split by intent. UI-thread posts go to background.MainThread.post, and off-thread work goes to background.Analytics.execute. I'll keep the distance refresh on MainThread.post, since it touches views. The marker write moves to Analytics.execute because it does file I/O. I could keep TaskRunner as a shim, but that would preserve the very ambiguity I'm trying to remove.

MarkerUpdateTask has to extend Analytics.Task and rename execute to run. Its null and active-file guards and ignored write failures must survive that rename. The other call sites move the same way: Dispatcher, post-style calls and postDelayed go to MainThread, and submit, run and post-style task calls go to Analytics.execute. The remaining files still need a look. A test should check that a commit with a changed formatState triggers exactly one background save. It should also check that the distance refresh runs on the main thread.